The three figure views in the windmill drill (the white man image and the blue and green man animations) set up their ConstraintLayout parameters through single-letter fields, `t`, `v` and `l`. Their meaning is unclear, and they do not match the public `ConstraintLayout.LayoutParams` API, so the screen cannot be relied on to build or lay out as intended. Each figure should be centred horizontally and anchored to the bottom of its parent, keeping its existing bottom margin. The code should say this in readable, supported terms so the layout can be maintained.

Right now each of `manWhiteView`, `manBlueView` and `manGreenView` builds a `ConstraintLayout.LayoutParams` sized `canvasWidth` by `canvasHeight`. It assigns `PARENT_ID` to three fields named `t`, `v` and `l`, then sets `bottomMargin` to `toCanvasWidth(28f).toInt()`. The fields are not named like any public `LayoutParams` property, so a reader cannot tell which edges they tie to the parent, and they probably do not resolve against the real library. The same pattern runs through sibling drill screens, along with single-letter Lottie calls such as `m()`, `r()` and `l(...)`.

To decide what each letter means I use those sibling screens, which are being cleaned up the same way. There, `t` corresponds to `startToStart`, `v` to `endToEnd`, `l` to `bottomToBottom`, and `i`, where it appears, to `topToTop`. That mapping fits the intent here too. The figures carry a bottom margin and no top constraint, so they should sit centred horizontally and pinned to the bottom. I map the fields one-for-one instead of reworking the constraints, for example by adding `topToTop` or switching to horizontal bias. Any extra change would move the figures on screen, and the goal is only to state the existing intent with real property names.

This file needs only the layout-param lines in the three lazy view builders. The size, the bottom margin, and the calls that follow (`GlideImageUtil.loadFileWithModifiedTime` for the white figure, `AppUtils.loadLocalAnimation` for the blue and green ones) stay exactly as they are. I still need to check the rest of this activity for other single-letter Lottie or coroutine calls of the kind being replaced elsewhere, such as `m()`, `r()`, `p()` or `lifecycleScope.e(...)`, since those would need the same treatment.

A test should check each of the three views after it is built. It should confirm that `startToStart`, `endToEnd` and `bottomToBottom` equal `PARENT_ID` and that `topToTop` stays unset. It should also confirm that the width and height are `canvasWidth` and `canvasHeight`, and that `bottomMargin` equals `toCanvasWidth(28f).toInt()`. On a device, the figures should appear bottom-centred as before.